The metro border decorator stops redrawing its focus border when the focused item changes after the RecyclerView has been detached and re-attached, for example when a fragment's view is reused. The focus highlight should keep following focus for the whole life of the view.

Right now the constructor registers an OnGlobalFocusChangeListener once, on whatever getViewTreeObserver() returns at that moment, and the listener only calls recyclerView.invalidate(). If the view is not yet attached, that observer is a floating one that gets merged into the window's observer on attach. When the view is detached and attached again it can end up with a different ViewTreeObserver, so the listener never fires and the border goes stale. The old registration is also never removed, so it keeps referencing the RecyclerView.

I'll hold the listener in a final local variable and tie it to the attach lifecycle with an OnAttachStateChangeListener. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. Since the decorator may be built on a view that is already attached, I also register right away when getWindowToken() is non-null. That check keeps us from registering twice when the view is not attached yet. A test should cover focus moving after a detach/re-attach cycle and confirm the view is invalidated.